The proxy subclasses for our entities (FederatedUserConsentClientScopeEntity, FederatedUserAttributeEntity, UserGroupMembershipEntity, UserRoleMappingEntity and others) do not compile as Java source. They refer to Hibernate's nested proxy types with dollar-sign names. They also call the interceptor dispatcher without dealing with the checked Throwable it probably declares. We want these classes to build cleanly. Each forwarding method should behave as it does now: it hands the call to the interceptor, uses the same fallback values, and lets any exception the interceptor raises reach the caller as the same exception, not wrapped.

Each of these proxy classes extends an entity and overrides its methods: toString, clone, equals, hashCode, the getters and setters, writeReplace and getHibernateLazyInitializer. Every override hands the call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a static reflected Method, the arguments packed into an Object array, a fallback value, and whatever the $$_hibernate_interceptor field holds at that moment. That field stays null until $$_hibernate_set_interceptor assigns it. The fallbacks are null for object returns, false for equals and 0 for hashCode, because those results are unboxed.

The first problem is naming. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, and Java source reaches a nested type through a dot. ProxyConfiguration$Interceptor would only resolve if a top-level class with that literal name existed, so the imports, the field type and the setter parameter all fail. I'll switch every use to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That covers the imports, the field declaration, the $$_hibernate_set_interceptor signature and each call site. I'll keep the qualified form at the use sites so the code still reads as belonging to ProxyConfiguration.

The second problem surfaces once the names resolve. The dispatcher's intercept probably declares throws Throwable, because it ends up invoking an arbitrary interceptor. None of the overriding methods can add throws Throwable. toString, equals and hashCode override Object and cannot widen their throws clause. clone may only declare CloneNotSupportedException. The entity getters and setters declare nothing. So each body needs a try around the intercept call and a catch of Throwable.

What the catch does matters. Wrapping the throwable in a new RuntimeException would change what callers see. A LazyInitializationException, or any other runtime exception from the interceptor, would arrive wrapped, and callers matching on the concrete type would break. Instead I'll write throw rethrow(throwable). The rethrow helper should rethrow the original throwable untouched and is declared to return an unchecked exception, so the throw keyword satisfies the compiler's reachability check in methods with return values. This has to exist where every proxy can reach it, and its exact location still needs a look. Checked exceptions pass through unchanged as well. For clone, a CloneNotSupportedException keeps its declared meaning.

Everything else should stay as it is inside the try. That means the same Method constants, the same argument arrays, the same fallbacks and the same read of $$_hibernate_interceptor on each call. The existing comments about why equals and hashCode use false and 0 move inside the try along with their statements. Void setters such as setUserConsent and setScopeId get the same treatment without a return. The setter for the interceptor does no dispatching, so only its parameter type changes. The same edits apply across the sibling proxies for FederatedUserAttributeEntity, UserGroupMembershipEntity, UserRoleMappingEntity and the rest, whose forwarders follow the same layout with different formatting. The static initializers that look up the Method objects probably need checking too, for any remaining dollar-sign references.

A test should first confirm that these classes compile. It should then pin down behaviour. With no interceptor set, equals returns false, hashCode returns 0 and the object-returning methods return null. With an interceptor installed, its return value comes back cast correctly and the arguments arrive in order. Finally, when the interceptor throws a runtime exception, a checked exception, or an Error, the caller receives that same instance, not a wrapper.